Several imports in this flow utilities class point at packages that do not match the Kotlin or kotlinx libraries: channels.SendChannel, continuations.CoroutineStackFrame, ranges.IntRange, reflect.KType and kotlinx.coroutines.ScopeCoroutine. newCoroutineContext also looks up the dispatcher with a key, androidx.compose.ui.platform.p1_2.A, whose meaning is unclear. These references should resolve to the standard library and coroutines types, so the class builds against the real libraries. When a coroutine scope already supplies its own dispatcher, that dispatcher must still be kept.

Today newCoroutineContext merges the scope's context with the given context through mergeContexts. It then adds Dispatchers.getDefault() when the merged context is not the default dispatcher itself and has no element under the key androidx.compose.ui.platform.p1_2.A. The intent is clearly "no continuation interceptor present", but the key is an unclear name in an unrelated package. Nothing in the code guarantees it is the same object as ContinuationInterceptor.Key. If it is not, the lookup probably always returns null, the default dispatcher is always added, and a caller's own dispatcher gets replaced. I use kotlin.coroutines.ContinuationInterceptor.Key directly and keep the condition and the combined.plus(defaultDispatcher) branch as they are.

The imports have the same problem. SendChannel lives in kotlinx.coroutines.channels. CoroutineStackFrame lives in kotlin.coroutines.jvm.internal, next to the ContinuationImpl import that is already correct. IntRange belongs in kotlin.ranges, KType in kotlin.reflect, and ScopeCoroutine in kotlinx.coroutines.internal. I only correct package paths, not usages. I leave the other odd-looking imports such as channels.Failed, queues.ArrayQueue and reflection.LazyVal alone for now, but they still need a look.

Other places use the same unclear holder class for Job, CoroutineExceptionHandler and interceptor keys, and they need the matching real keys. Those include the exception handler subclasses and the context-combining lambda. A test should pin down three cases. A scope with no dispatcher gets Dispatchers.Default. A scope or context that already carries a custom dispatcher keeps it. A context equal to the default dispatcher stays unchanged. After that, the whole module should compile with no references left to the unresolved packages.